The Hilt base fragments for the survey level screens build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. They should instead obtain the wrapper the way current Hilt-generated fragment code does. That keeps these fragments consistent with the Hilt library version in use and avoids depending on a specific wrapper class.

Today SurveySLLevelBaseFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It fills that field once, from the first attach's context, and captures hasHiltContext at the same moment. onGetLayoutInflater also wraps each inflater in a newly constructed FragmentContextWrapper. Both call sites are tied to that concrete type. I am routing both of them through FragmentComponentManager.createContextWrapper(context, this), which is the factory Hilt provides for this purpose. I am also widening the field to android.content.ContextWrapper, since the factory probably returns that general type rather than the concrete wrapper.

The behaviour should otherwise stay the same. The wrapper is still created at most once, guarded by the null check. hasHiltContext is still taken only there. onGetLayoutInflater still builds a fresh wrapper around the inflater on every call instead of reusing contextWrapper. SurveyVocaLevelBaseFragment has the same shape and needs the identical edit, and any other hand-kept Hilt base fragments probably do as well. I still need to check whether anything reads contextWrapper expecting the concrete type. A test should confirm that injection still succeeds after attach, and that getContext and the layout inflater's context still resolve to a Hilt-aware wrapper for this fragment.